Preference access in the interval settings screen still goes through the old `dataRepository3.preferences()` path, while other screens now read and write settings through the shared repository's preference manager. The storage-permission flow here depends on three stored values: whether permission was granted, whether the "not now" choice was made, and when it was made. All three should be read and written through the same path as everywhere else. Then this screen agrees with the rest of the app about those values, and the old path has fewer callers.

Right now `IntervalSettingFragment` reads `storage_permission_given`, `show_storage_permission_dialog` and `permission_updated_at` through `viewModel.dataRepository3.preferences()`. The dialog callbacks write those keys through the same accessor. The negative button stores the granted flag. The neutral button stores the "show dialog" flag and a current-millis timestamp. Other screens are moving to `dataRepository.prefManager`, with resource-id-keyed calls named `getBooleanRes`, `getStringRes`, `putBooleanRes` and `putStringRes`. MainActivity, IntroFragment, TimerFragment, PlanSettingFragment and the settings click listener all go that way. If this screen keeps the old accessor, it is the odd one out. I'd have to check whether both paths end up on the same underlying store. If they don't, a "not now" saved here could be missed elsewhere.

I'll switch each call to its `prefManager` Res counterpart, keeping the same keys, defaults and control flow. I'm not adding a wrapper or a separate helper on the view model. The other screens call `dataRepository.prefManager` straight from the fragment, so matching that keeps things uniform. The "0" default for `permission_updated_at` stays. A missing timestamp still counts as expired. The `!!` and `toLong()` stay too, so a non-numeric stored value still throws, as the existing comment says. The 86400000L window is untouched. I also need to confirm that the view model exposes `dataRepository` with a `prefManager`, and that `getStringRes` returns a nullable string, so the `!!` still makes sense.

A test should pin down three things. After a neutral click, the timestamp and the flag read back through `prefManager`. Within 24 hours the dialog is not shown again, and after that it is. After a negative click, the ringtone picker launches directly.